Several error paths in Chapter build a message in a throwaway local variable and use it only once, either to log or to throw. This adds noise. The messages should be passed inline where they are used, so the code reads more directly. Behaviour must not change.

In Chapter, the text-reading path catches an IOException, stores "Failed to read '…'," in a final local msg, and passes it once to _logger.error with the exception. throwMissingException does the same with the long "Failed to create chapter in book … in testament … in bible …" string before it throws MissingPropertyException. Neither local is used again, so each is one more line to read and serves no purpose. I am making the same cleanup in Library and UserSettings, so the style stays consistent across the code.

I am inlining the expressions and not pulling the messages out into constants or helpers. The strings are built from runtime values, so constants would not fit. Message text, concatenation order and the exception arguments stay exactly the same. Evaluation order is unchanged too, because the string is still built before the call. There is nothing new to test. Existing tests that check log or exception messages should still pass.